The edge mode service still relies on collaborator calls that no longer fit. It reaches each aid's feature through separate left and right lookup helpers instead of reading the left and right entries of its paired features directly. It asks the feature flag manager a generic "is enabled" question that does not say which flag is meant. It switches always-on edge mode through an older call on the per-side always-on features. The service should use the current, explicit APIs so that always-on edge mode is gated on the right flag. Behaviour on both aids must stay the same.

Today the service gets each aid's edge mode feature through getLeft(features) and getRight(features). It does this everywhere: in the leftFlow and rightFlow state pipelines, in cancelEdgeMode when setting the play indicator, and in both updateState overloads. `features` already holds the two sides as a pair, and each side is a nullable flow of a nullable feature. So the helpers most likely just return the first and second entries. Reading features.first and features.second directly says the same thing with one less step. It also stops the service depending on helpers that probably go away or change with the surrounding work. I still need to confirm that the helpers really map left to first and right to second, so that no side gets swapped.

The second problem is the feature flag check. isSupported and checkFeatureFlagAndResetAlwaysOnEdgeMode both call featureFlagManager.isEnabled(). That name does not say which flag it reads, and it is easy to confuse with the service's own isEnabled on its interface. The gate for always-on edge mode should ask the flag manager specifically about always-on edge mode. So both call sites switch to the dedicated query. isSupported keeps its logic: it returns true only when featureControlManager.isAlwaysOnEdgeModeAllowed() and the flag are both true, and it logs both values. In checkFeatureFlagAndResetAlwaysOnEdgeMode the flag is still read only when a repository exists and feature control allows always-on edge mode.

The third problem is in setAlwaysOnEdgeModeState. It calls setEnabled on leftAlwaysOnFeature.first() and rightAlwaysOnFeature.first(). The always-on feature now exposes its write as an update of its enabled state, so both async calls move to that. The structure stays as it is. Both sides are launched concurrently on appScope, and a side with no feature yields null and is skipped. Both results are awaited inside the log line, and the analytics branch on `enabled` is untouched. I could have added a shim on the feature that keeps the old name. I'd rather not, because it would hide which call is current and keep two names for one action.

On edge cases, every access keeps its safe call. If features.first or features.second is null, leftFlow and rightFlow fall back to flowOf(null). In the same case cancelEdgeMode's async blocks return null, and the updateState branches for that side are skipped. In cancelEdgeMode both setPlayIndicator calls still finish before the cancel signal goes out, and only when value is true. Inside leftFlow and rightFlow, the onStart fetch before live observation is unchanged, and flatMapLatest still drops the previous feature's observation.

Other places have to follow. The flag manager and the always-on feature need the renamed entry points. Any fakes or mocks of them in tests need the same names. Any other callers of getLeft or getRight need a look before those helpers are touched. The store interface that the service implements also keeps both isEnabled and isAlwaysOnEdgeModeEnabled, so I should check that the service's own methods still line up with it.

Tests should cover a few things. isSupported must be false whenever either the feature control check or the dedicated flag is false, and the generic flag must no longer affect it. setAlwaysOnEdgeModeState must call the enabled-state update on each present side, skip a missing side, and log the analytics event in both cases. For cancelEdgeMode, both sides' play indicators must be set before the cancel signal, and no signal may be sent when value is false. The suspending updateState must wait for both sides' Automatic requests. leftFlow and rightFlow should still emit a freshly fetched state first, and null when a side is absent.